After pull-up loading finishes, the list footer disappears. It should show the normal "pull up to load more" hint again. Users then know more items can be loaded. The progress indicator should stay hidden in the normal state.

In XListViewFooter.setState, every view is made INVISIBLE first. State 1 and state 2 then make their own views visible. Any other state falls into the else branch, which sets both progressView and hintText to GONE and then sets the hint text to xlistview_footer_hint_normal. That text never shows, because the view holding it is gone. So once loading ends and the footer goes back to state 0, the footer is empty. The comment above the method also says state 0 "uses GONE", which describes this bug as if it were intended.

The fix is to make hintText VISIBLE in the else branch and keep progressView GONE, so the normal hint actually appears. I'll change the comment to match. I'm not reworking the hide-everything-first pattern; the fault is in this one branch. A test should check that after setState(0), following a state-2 load, hintText is VISIBLE with the normal text and progressView is GONE.